The recycle-view container fragment refers to the pull-to-refresh loading-layout interface by the unclear name `a_2`. That makes the refresh-label code hard to read and maintain. The fragment should use the library's properly named interface, with unchanged behaviour for the previous- and next-chapter prompts.

In ContainerRecycleFragment, the result of `refreshView.getLoadingLayoutProxy()` is held in a variable typed as `a_2`, imported from the pulltorefresh library package. It is then used to set the pull labels such as "查看上一章内容". The name `a_2` says nothing about what the type is. What it actually represents is the loading-layout interface, `ILoadingLayout`. The fix is to import `com.handmark.pulltorefresh.library.ILoadingLayout` and declare `loadingLayoutProxy` with that type. Nothing else about how the labels are set needs to change.

I could drop the explicit type or cast it, but naming the real interface keeps the code clear and type-checked. This only compiles if the library declares `ILoadingLayout` and `getLoadingLayoutProxy()` returns it. Those library files, and any other callers of `a_2`, probably change along with this one, and I still need to check them. For a test, the code must build, and pulling at the start side must show the previous-chapter labels while the end side shows next-chapter.